The interval countdown in XNTimer sometimes reports the wrong tick number to OnIntervalTimeEnd, with values skipped, repeated or off by one. Starting a new interval while one is already running leaves the old timer firing too, so listeners get duplicate callbacks. Each tick should arrive once, with its own number.

Right now the TimerTask in the interval method posts the shared intervalRunnable to timehandler from the timer thread. That runnable probably reads implementNumber when the handler runs it on its own thread. Meanwhile the timer thread goes on to compare implementNumber with intervaTime and probably increments it. So the value the listener sees depends on timing. Also, scheduleTimer is overwritten with a new Timer without cancelling the previous one, so a second call leaves two timers counting against the same fields.

I will capture implementNumber into a final local inside the timer task and post a new Runnable that passes that value to intervalTimeEndListener, with a null check on the listener. Before creating the new Timer I cancel any existing scheduleTimer. I avoid making intervalRunnable take a parameter, since it is a shared field and other code may still use it. A test should check that consecutive callbacks get 1, 2, 3 up to intervaTime in order, and that calling the method again stops the earlier sequence.